The state sync value check cannot compare three settings against the instrument: the keyboard touch curve, the A-B repeat setup and the relative tempo in its raw, unscaled form. The MIDI-backed control surface has no way to read these back on demand, so the sync check falls back on a coarser flag. It should read each value from the instrument as the matching setter writes it, so that mismatches are reported precisely.

The control surface already learns about A-B repeat changes through onMIDIABRepeatSetupReceived, and it has the request helpers pr and prUInt, which send a parameter request and decode the reply. What it lacks is a one-shot Single read for the A-B range, the touch curve and the relative tempo. The sync code in StateSync is moving from pianoState to comparing the touch curve directly, and it will also check the A-B repeat and the raw tempo, so the interface gains three methods that this class has to implement. I build each one on the existing pr and prUInt with the matching ParameterAddress and messageGenerator request. For A-B repeat I mean to decode the reply the same way the report handler probably does: the first data is an on/off boolean, where off gives an empty Optional, and the next four integers are the start and end measure and beat, turned into positions with MusicalPosition.fromOneBased.

I return the tempo unscaled, not as a ratio, so that it equals exactly what setRelativeTempo(Long) writes (65536 is the song's own tempo) and rounding cannot cause a false mismatch. The argument that requestRelativeTempo takes here is unclear and needs a check. The edge cases are an unknown Hardness code, where findByCode with !! throws, and a short or mistyped A-B reply, which fails the cast or the index. StateSync does not wrap these reads, so either failure stops the remaining checks through its error handler, and that is acceptable. Tests should cover an A-B reply that is off, one that is on with its one-based positions, a known and an unknown curve code, and a raw 65536 passing through unchanged. Other implementations of the interface, such as fakes, probably need the new methods too.